The driving licence invalid screen cannot use the app's shared confirmation dialog state, so it cannot ask the user to confirm before acting on the screen. It should get that state through dependency injection, like its other collaborators, so confirmations behave consistently with the rest of the app.

Today DrivingLicenceInvalidFragment is an @AndroidEntryPoint. It field-injects ResubmitLocalDrivingLicenceUseCase, AppNavigator and AnalyticsTracker, and it keeps its own screen state in a StateStore built from DrivingLicenceInvalidState. It has no handle on the dialog confirmation state from identityui. I could build a dialog state inside the fragment or fold it into DrivingLicenceInvalidState. But injecting identityui.ConfirmDialogState as another lateinit field matches how the fragment already gets its dependencies, and it lets the graph decide how the state is scoped and shared. The simple name ConfirmDialogState also belongs to a type in the node package, so the import has to name identityui explicitly. If it picks up the wrong one, it still compiles and the bug is easy to miss.

The Java injector side in app.licence needs the matching identityui import so the new member can be injected there too. I still have to check that Hilt really has a binding for ConfirmDialogState that is reachable from this fragment's component. Otherwise the build fails at graph validation. A test should check that the fragment's confirmDialogState is populated after injection. If ConfirmDialogState is meant to be shared, the test should also check that the fragment gets the same instance other consumers see.